Viewers in a live room have no way to switch off audio playback the way they can already switch off gift effects or certain messages. Add a per-device toggle, on by default, that persists across sessions so the room remembers the viewer's choice.

RoomSettings already holds several local room preferences: coin gift messages, gift effects, follow-liveroom messages. Each is a boolean field seeded from PrefHelper.readBoolean under the "room_local_setting" group with a default of true. Each setter updates the field and writes it back with PrefHelper.writeBoolean. There is no such preference for audio playback, so it always plays. I follow the same pattern rather than inventing a new storage mechanism. That means an audioPlayEnabled field read from key "audio_play" with default true, plus isAudioPlayEnabled and setAudioPlayEnabled. Defaulting to true keeps current behaviour for existing users who never saved the key.

The field is initialised at construction, so any other RoomSettings instance already alive holds its old value until it is rebuilt. It is probably worth checking whether RoomSettings is shared. Other places still need work: the settings UI needs a switch bound to the setter, and the audio player should consult the getter before playing. A test should pin that the default is true when the key is absent, and that the setter's value round-trips through "audio_play".